The tree model reports its progress to listeners with bare integers: 61 for a status message, 62 for an error, and 5 to ask for a wait cursor. The same raw numbers are scattered through the tree panel, the search threads, the message frame and the task panel. Anyone reading or changing this code has to remember what each number means. A typo silently sends an event that no one handles. I want every notification code referred to by a meaningful name, so the senders and receivers of each event are easy to read and to keep in step.

Right now JNDITreeModel calls notifyListeners with NotificationEvent objects built from literal IDs. During node expansion it sends 61 with a status string when sendStatus is set, then 5 to request the wait cursor. It sends 62 with the bundle strings STANDARD_BROWSER_ERROR_TIME_LIMIT or STANDARD_BROWSER_ERROR_ENTRY_LIMIT when a TimeLimitExceededException occurs or the entry limit is hit. At the end it sends 61 with an empty string to clear the status. JNDITree's notified method compares getID() against the same literals: it forwards 61 and 62, turns 11 into an action event, and forwards 5 and 6 only when the source is the model. Nothing ties the sender's numbers to the receiver's numbers except memory.

The fix is to give each code a named constant on NotificationEvent and use those names everywhere. The names are STATUS_REPORT, ERROR_REPORT, WAIT_CURSOR, DEFAULT_CURSOR, VIEW_ENTRY, NOT_CONNECTED, MOUSE_INSIDE, SEARCH_COMPLETED, SEARCH_ABORTED, SEARCH_FAILED and ERROR_REPORT_CONFIRMATION. I could add local constants in each class, but that would just duplicate the mapping in several places. Putting them on the event class makes it the single source of truth. An enum would be tidier, but it would change the event's constructor and getID contract for every listener, so I'll keep them as int constants.

The constants must keep the current numeric values exactly (61, 62, 5, 6, 11, 1, 7, 41, 42, 43, 63). Listeners in files I'm not touching may still compare against literals. I still need to grep the project for remaining literal IDs passed to NotificationEvent or compared with getID(), so none are left behind. The comments that cite the numbers, like the one in JNDITree's notified method, can stay as cross-references, but they should still match the constants.

Behaviour should not change at all. A test should check that each constant equals its old literal value. It should also check that expanding a node with sendStatus set still fires the status event, then the wait-cursor event, and finally the empty status event, with the error event fired on a time-limit exception.